Our Hilt-injected activities and fragments build their default ViewModel factory through a project helper class, not through Hilt's own default-factory entry point. Switch them to Hilt's standard path, so that Hilt-provided ViewModels resolve the way Hilt expects everywhere.

Right now TestActivity's getDefaultViewModelProviderFactory passes itself and the superclass's default factory into Utils.provideActivityViewModel and returns the result. The fragment bases do the same through Utils.provideFragmentViewModel. These are generated-component holders, so the factory should come from Hilt's DefaultViewModelFactories. I'll call getActivityFactory for activities and getFragmentFactory for fragments, still passing the superclass default as the fallback. That keeps non-Hilt ViewModels working. I'd rather use Hilt's API directly than keep rewriting the app.util8 helper, because the helper's behaviour probably drifts from what Hilt's generated code relies on.

The same swap has to happen in CategoryGamesActivity, ProfileViewerActivity and every InjectableFragment or Hilt fragment base, including each branch of the switch on type. In some of the fragment bases I also need to move the component-holder interface to dagger.hilt.internal's generic GeneratedComponentManager. Some of them still return the custom ViewModelFactory type, and those should return ViewModelProvider.Factory instead. A test should check that a @HiltViewModel can be obtained from TestActivity, and that a plain ViewModel still falls back to the default factory.